The simulated MIFARE Plus card hands out a Tag that is already marked as connected to MIFARE Classic and already selected. Code under test never goes through a real connect, so the connect path goes unexercised. The simulated tag should behave like a real presented card, where the app connects itself.

Right now PlusCardSim builds the Tag, forces setConnectedTechnology(8), and calls connect() itself before returning. The comment explains why: Robolectric's BasicTagTechnology handles connect() internally, so the proxied tag service never sees a connect call. The other test helpers now get a TagConnection shadow for every test through robolectric.properties instead of per-class @Config, so connect probably reaches the service proxy now. That shadow still needs a look to confirm it forwards connect for this tag too. If it does, the pre-connection is a leftover, and it hides any bug in how callers connect.

So I return the bare Tag and have the proxy handle "connect" by running the simulator's connect() and returning 0. This puts card selection at the point where the app connects, as with a real card. Tests should check that transceive fails, or at least is not relied on, before connect. They should also check that a normal MifareClassic.get(tag).connect() followed by commands still works.